The cover scene has no way to go back. When the player is on the cover screen and asks to leave it, the game should return to the main menu, as other screens presumably do. Without this the player can only get out by finishing the scene or quitting. Separately, CoverScene uses R and needs an explicit import of com.cylavo.spaceJumper.R.

CoverScene currently extends BaseScene. On load it calls super.onLoad() and starts the slide animations on foregroundLayer2 and backLayer. It has no goBack handler, so asking to go back from the cover has nowhere defined to go. The screen the player expects is the main menu. I am adding a package-private goBack that calls switchScene(new MainMenuScreen(getActivity())). This reuses the scene-switching path the class already uses instead of finishing the activity. I still need to check how BaseScene dispatches goBack and whether the signature matches what it expects. Creating a fresh MainMenuScreen is simplest, but it means the menu reloads its state. Probably that is acceptable here.

Several files in this package now import com.cylavo.spaceJumper.R explicitly, so CoverScene gets that import too. A test under the Robolectric runner should show the cover, trigger back, and assert that the current scene becomes MainMenuScreen.